The practice counters (exercises done, wrong answers, consolidated) come out as zeros or wrong for practices on the history and progress pages. The stored progress record is keyed by the product and the question set together, but the lookup uses the question set's own number twice. Each practice should show its real counts.

Today buildRecord resets the three counters and then reads the progress record from Pdu.dp under "p.user.progress.qv." + no + "_" + source.no. That joins the item's own no with the source's no, so in practice it looks like "12_12". The record is really keyed by the product the practice belongs to, followed by the question set, e.g. "Q1_QV1". Because the first half is wrong, the lookup misses, data is null, and the method returns with zeros. Only a key that happens to match by chance would ever show counts.

The item does not know its product today, so I am adding an item_no field, filled from the reply, and building the key from item_no and source.no. I am not reusing no, because no is the question set itself. If item_no is missing from a reply, the key will contain "null" and the counters will stay at zero, which still avoids stale values. The existing rule still holds: once a record exists, all three keys must be present, or unboxing fails. A test should pin down that item_no "Q1" with source no "QV1" reads "p.user.progress.qv.Q1_QV1". I still need to check that the history/init and progress/init replies actually carry item_no.